Intent extra keys such as "intent_product", "intent_complaint_type" and "intent_goods_id" are typed as raw string literals in every activity that sends or reads them. If the sender and receiver spell a key differently, the extra silently comes back null: a complaint may go out without its product id or type, and a goods page may load nothing. Each key should be defined in a single shared place, and all senders and readers should refer to it there.

Right now ComplaintActivity reads "intent_complaint_type" in getIntentData and "intent_product" when tv_commit is tapped. It depends on GoodsDetailActivity and PublishGoodsDetailsActivity putting exactly those strings. Nothing enforces that match. getStringExtra returns null on a mismatch, and the presenter forwards that null without complaint, so a typo would fail silently. I plan to add named constants to the common Const class and use them on both sides. An enum or a typed launch helper would also work, but string constants keep the existing Intent API and the existing key values. That leaves behavior unchanged, and no call needs restructuring.

Raw key literals also appear in GoodsCommentActivity, CreateShippingActivity, MasterRejectResonActivity and probably other places as well, so I have to update all of those together. I still need to search the project for any leftover literals. A test should launch ComplaintActivity with the constant keys and check that complaint() receives the product id and the type ("hw" or "product") unchanged. A second check should confirm that each constant's value still equals the old literal.